The preferences activity still writes explicit casts on every findViewById call and keeps throwaway locals for the adapter and the two buttons, even though the typed lookup makes the casts redundant. This clutters the code and shows up as lint warnings about redundant casts. The screen should stay exactly as it is, with the same list, checkbox handling and button actions. The code should simply drop the noise so it reads plainly, and the matching test helper should be tidied the same way.

Right now onCreate casts the ListView lookup, casts the CheckBox found inside the clicked row, and builds a Button local for button2 and button3 only to attach a click listener. It also binds the Adaptador to a local before handing it to setAdapter. With the generic findViewById the return type is inferred, so those casts do nothing. The buttons never need their Button type, because setOnClickListener lives on View. I'll drop the casts, chain the listeners straight onto the lookups, and pass the new Adaptador inline. Once nothing names Button, its import goes too.

I'm keeping behavior the same on purpose. The rows list, the order that ties drawable z(i+1) to index i for creaString, and the copying of the checked state into rows all stay untouched, and so do stuff.sendApp and stuff.policy. I'm not turning the anonymous listeners into lambdas, because that is a separate and broader style choice. Inference only holds for the generic findViewById on newer API levels, so this relies on the project already compiling against one. Since the build needs that anyway, I won't add a check. In the test, the dialog helper casts the result of ShadowAlertDialog.getLatestAlertDialog to AlertDialog. That cast seems redundant too, so I'll remove it there. The existing tests should keep passing unchanged: clicking a row toggles its checkbox state, and the two buttons still trigger their dialogs.